The network object factory decides whether to send a canvas-items create message by looking for a movable part directly on the sprite. BasicSprite now keeps its MovableSprite inside its physical part, so that check no longer fits the sprite model. Canvas-only sprites must still be announced to peers correctly.

The branch that builds a CreateCanvasItemsMessage fires when the sprite has a physical part and sprite.myMovableSprite is null. The reworked BasicSprite has no movable field of its own: its physical part holds the MovableSprite. So the check has to read sprite.myPhysicalSprite.myMovableSprite. The condition already guards myPhysicalSprite against null before reading it, so the new access is safe for controller sprites that have no physical part. The message arguments stay as they are: type, network id, sprite type id, the three positions, IsStatic and a false resume flag.

There is a comment above setOwnerId saying that a sprite with a physical and a movable part that is not animatable leaves message null, and that setOwnerId then throws. That comment is tied to the old field layout, so I am dropping it. The null case itself still needs a look. A test should create a canvas-only sprite whose physical part has no movable sprite and check that it produces a CreateCanvasItemsMessage carrying the right owner id.